On the tag screen, once the activity is recreated (for example on rotation), scrolling to the bottom no longer loads the next page, so the list stops growing. The feed cache should also be bounded by how much its entries weigh rather than by how many entries it holds.

Paging on the tag screen works from `onScroll` and `onScrollStateChanged`: when the last item is visible and the list goes idle, the next page is fetched. After `controller.recreate()` this probably stops working. The likely cause is that the paging state (current offset, an in-flight flag, or the loaded items) lives only in fields of the old instance, or the new instance never wires it up again. The rebuilt screen has to resume from what it already shows and carry on paging, not count on a fresh first load. A test should open "Network", wait for it to load, recreate the activity, load again, scroll with first visible 0, 10 visible and 10 total, go idle, and expect 18 rows.

The cache behind `AppCache` seems to count one unit per entry. I want `size()` to report the weight of the stored feeds, so `getCache().size()` exceeds `snapshot().size()` once a tag's feeds are cached. How each entry gets weighed still needs a look. The existing replay test has to keep passing: the same cached object comes back without a fetch, and refresh still fetches again.